The PaymentItemBinding2 constructor does not compile. It runs the binding-map lookup and stores the result in a local before the super constructor call, and Java does not allow statements ahead of super(...). The class needs to build again while keeping the same views passed to the parent in the same slot order.

Right now the public constructor PaymentItemBinding2(View) calls ViewDataBinding.mapBindings with a count of 8 and idViewMap. It assigns the result to a local array and only then calls super with the slots cast into the parent's parameter order. Java requires super(...) to be the first statement, so this does not compile. I can't inline mapBindings into each cast, because that would repeat the mapping six times. I also can't move the super call earlier, because super needs the mapped array.

The usual fix is to delegate to a private constructor that takes the array: this(view, mapBindings(...)) evaluates the lookup once as an argument. The private constructor then calls super with the unchanged slot indices, 5, 7, 3, 1, 4 and 2, so the parent's field order holds. Several sibling bindings probably have the same pattern and need the same treatment. A test should inflate the layout and check that each parent field holds the expected view type, which would catch any slot mix-up.